The AUTOSAR import tests only use a sample with two software components and check a single component in the wizard. Nothing covers a second component whose port has the same name as one elsewhere, or importing several checked components at once. Extend the coverage so both cases are protected.

Today the builder test expects the sample to load exactly SpeedSensor and Dashboard, in document order, with Dashboard's required interface resolved and not a proxy. I plan to add a third component to the shared sample file. It provides a port also named SpeedOut, typed by the same interface as SpeedSensor's port. Because the sample is shared, every test that reads it will now see three root components. In this test, I'll assert that the order becomes SpeedSensor, Dashboard, Vehicle, and that the new component carries exactly one port, SpeedOut.

The transformer test's expected rendering and its filtered selection need a third entry. With Dashboard deselected, it should yield SpeedSensor and Vehicle. The wizard test should check two tree items, not one. Its expected tree listing and imported Testona elements should then grow by the new component, its port and both data elements. That pins down two things: same-named ports in different components stay separate, and several checked components are imported together in order.